Many places in the app check the Android API level against bare integers such as 23, 21 and 19, sometimes with a comment naming the intended version. The checks should use the named Build.VERSION_CODES constants instead, so readers can see which release each guard targets. Every check must keep exactly the same behaviour.

In MyPPTCacheActivity, the file-opening path tests Build.VERSION.SDK_INT > 23. Above that level it builds a content URI through FileProvider with the "sx.map.com.fileProvider" authority and grants read permission. The trailing comment says Build.VERSION_CODES.N, while the literal is 23, which is M. A reader can easily misread the bound. I'm replacing the literal with Build.VERSION_CODES.M and keeping the strict greater-than. That leaves the condition the same as before: API 23 still takes the other branch, and 24 and up use FileProvider. I won't switch to >= N, because that changes the meaning for anyone who later edits it.

The same literal-for-constant swap applies to the other version checks across the project: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 23 M. Each comparison operator stays as it is. Files not yet checked probably need the same sweep. No test is needed beyond confirming the build passes, because the compiled values are identical.